In a 100% stacked bar chart, adding up each series' separate percentage can leave a full stack a hair over 100. For example, 10, 15 and 5 come to 100.00000000000001. The axis then fails to end at 100, and the top of the bars drifts. A whole stack should always end at exactly 100, whatever the values are.

Today getStackedValue asks getValue(series, point, pct) for each earlier series. When the chart is percent-stacked, each value therefore comes back already converted to a percent, and those percents are then summed. getAxisValue adds the point's own percent on top. Each conversion rounds on its own, so the rounding errors pile up. With values 10, 15 and 5 in one category, the three percents sum to just over 100. That stray value probably decides where the axis ends.

My fix is to stack the raw values first and convert the sum to a percent once. I'll use a private stack helper that sums the earlier visible series of the same sign, and a percent helper that divides by the category total, doc.getPositiveSum(point) minus doc.getNegativeSum(point), and multiplies by 100. Because the whole stack is converted in one step, a complete stack gives total/total*100, which is exactly 100. The percent helper returns 0 when the total is 0, so an empty category doesn't divide by zero. When the chart isn't percent-stacked, it returns the raw sum unchanged. The bar test should add a third series (5, 10, 5), check that the last series starts at 0, and check that the first bar's height ratio is A/(A+B+C).